Three fields on the puzzle board have names that do not match what they hold, and that makes the touch, layout and analytics code hard to follow. One holds the window's horizontal screen offset, one holds a dp-derived screen spacing passed to the screen adapter, and one holds the game number logged with events. They should be named for what they mean.

Today PuzzleBoard has `screenVersion`, `screenKey` and `pendingCount`. `screenVersion` is set in DelayedAction as screen x minus window x. PieceTouchListener subtracts it from raw X when handling moves and when checking long presses and quick taps. `screenKey` gets the 66/96 dp spacing in enterGameCoroutine and goes into `adaptScreenParams`. `pendingCount` is the stage count plus one and is logged as `game_num`. None of these is a version, a key or a pending count, so I am renaming them to `windowOffsetX`, `screenSpace` and `gameNumber`. I am renaming rather than adding comments because comments would leave every call site misleading. This is a rename only, with no logic change.

All the writers and readers need updating together: DelayedAction, PieceTouchListener's three uses, enterGameCoroutine, GameEvents, and the `adaptScreenParams` call in PuzzleBoard. Anything else that touches the old names still needs a search. The build is the main check. A behaviour test could confirm that `game_num` and the touch-offset math stay the same.